The home review pick card no longer builds against the current design system and theme. Several things it depends on have been renamed or moved: the elevation/shadow style, the palette colors, the icon set, the impression helper and a field of the review pick model. The card and its preview should compile again against these APIs and look and behave exactly as before.

The card imports `Elevation`, `Black` and `StarFilled` from packages that no longer fit the current layout. It also imports `onImpression` and `HdsIcon` under their old names, and the rating row asks for `HdsIcon.Type.Score.iconRes`. The preview builds a `ReviewPick` with `productImageFrameStyle`, which the model probably no longer has; it now appears to take `encryptedProductId`. The shadow style now lives at `foundation.shadow.style.HdsShadowStyle`, and the colors come from `app.ui.theme.MaterialColors`, where the star color is `scoreIcon`. The icon object is now `HDSIcon`, with the score icon under `GeneralIcon`, and the impression modifier is `trackImpression`.

I could rename every use inside the composables, but I will import the new symbols under their old local names instead. That keeps the card body untouched, so nothing about layout, color or tracking can drift. It also matches how the home review pick fragment is being moved onto its renamed types. The icon path is a member lookup that an import alias can't cover, so that one reference changes directly.

The rating loop still repeats 5 times at 16.dp. A check should confirm that the preview renders, that the rating shows five score icons tinted with the star color, and that impressions still fire through the aliased modifier. I still need to confirm that `scoreIcon` and `MaterialColors.Black` match the old palette values.